The gift dialog in the world screens is written against graphics and asset types and methods whose names are unclear, such as an atlas type called a_2, a batch type called t, and calls like a(...) and d(). The rest of the world UI (gift panel, exit panel, note dialog) is moving to the standard libGDX names, and the billing call is being unified as purchase. The gift dialog should build and behave as before: same dimmed backdrop, same layout, same blinking hand, same buy and back handling. It should read in the same terms as its sibling panels.

Right now GiftDialog loads "tex/sms/gift.atlas" through the asset manager's a(...) method and casts it to a_2. It pulls regions with a("gift_bg"), a("gift_back") and so on, and wraps each Sprite in a b from com.badlogic.gdx.animation. Layout in show() reads the background height through background.a.d(). Rendering takes a t. It dims the screen with batch.a(0.6f), draws the black texture across -400,-240 at 800 by 480, and resets with batch.a(1f). Then it draws each sprite with a.a(batch). touchUp calls billing.pay((byte) 17) when the buy button is hit. The logic is fine. The problem is that the types and methods it names are changing underneath it. The sibling files in this package (GiftPanel, ExitPanel, NoteDialog) are being moved to TextureAtlas, SpriteBatch, InputAdapter, manager.get, findRegion, getHeight and draw. The b wrapper now lives in com.badlogic.gdx.c, and the billing entry point is called purchase. Left alone, this class would no longer compile against the rest.

The fix is a mechanical rename that keeps behaviour the same. The imports become TextureAtlas, SpriteBatch and com.badlogic.gdx.c.b. The atlas lookup becomes manager.get(...) cast to TextureAtlas, and each region lookup becomes findRegion(...). The height used for marker positioning becomes getHeight(). render takes a SpriteBatch and draws sprites with draw(batch). The blink logic stays as it is: blinkTimer cycles, with frame one for 0 to 7 and frame two for 8 to 15. The fade flags stay too. Only the draw calls inside it change name. I'm matching exactly the pattern GiftPanel uses, so the gift-related classes read alike.

The one spot that isn't a pure rename is the dimming. The old batch.a(0.6f) is a single-float setter, and I'm expressing it as setColor(1f, 1f, 1f, 0.6f), then restoring with setColor(1f, 1f, 1f, 1f). That forces RGB to white rather than keeping whatever tint the batch had. I believe nothing upstream tints the batch before this dialog draws, so the result should look identical. Still, I should check how the caller sets up the batch before render runs. The restore to full white afterwards also matters, because the background and buttons are drawn right after and must not inherit the 0.6 alpha.

For billing, I switch pay((byte) 17) to purchase((byte) 17). GiftPanel is making the same move from its own a((byte) 0) to purchase. The product code and the sound effect on press stay as they are. I'm not touching the fadingOut/fadingIn guard around the touch handling. I do need to confirm that the billing object's class actually exposes purchase with a byte parameter after the wider rename. Any other callers of pay elsewhere in the project also need a look.

Beyond this file, the unseen pieces need to line up. The asset manager must expose get. The new b in com.badlogic.gdx.c must still have the public sprite field a, the position fields b and c, and the methods b(x, y), k(), l() and d(x, y) that this class relies on. Those calls are unchanged here, so if the wrapper's shape shifted, it would show up at compile time.

A test should pin down a few things. The dialog constructs against a loaded gift atlas and finds all five regions. After show(), the buy, hand and back sprites sit at the background's origin plus the markerPositions offsets, measured down from the background's top via getHeight(). In render, the black overlay is drawn at 0.6 alpha and the batch color is back to opaque white before the panel sprites draw. The hand alternates frames at the 8 boundary. A buy tap outside a fade invokes purchase with 17 exactly once.